Loading a document's icon, or one of its attachments, from an event's node resolves its URL in a roundabout way. The builder class is found at runtime from computed arguments, and a static method with an unclear name is then invoked reflectively. This is hard to read and fragile, since a failed lookup silently yields an empty URL. It also hides which endpoint is actually used. I want icon and attachment URLs built plainly and in the same way as the other event-node URLs in the app, so the behaviour is clear and checked when the code is compiled.

Right now, when `isIcon` is true, the resolver calls `ClassRegistry.lookup` with three values computed from Android helpers (`TextUtils.getCapsMode`, `View.getDefaultSize`, `View.resolveSizeAndState`). It takes a three-String static method from the result and invokes it with `nodeUrl`, `eventEid` and `eid`. Otherwise it does a similar lookup through `Gravity`, `ViewConfiguration` and `KeyEvent`, and calls a four-String method that also gets `imgId`. A null class or null result becomes "". Any Throwable is rethrown as its cause when it has one. According to the comment, loadImage ends up in its own catch and loadDrawable lets the exception reach the caller. Nothing in the call names the endpoint being built, and the compiler cannot check any of it.

I'll replace both branches with direct calls to the shared event-URL builder on the node. The icon branch passes nodeUrl, eventEid, the "icon" segment and eid. The attachment branch passes "attachment" plus eid and imgId, and a null result still falls back to "". I could keep the reflective lookup and just tidy it, but that keeps the runtime guessing. The same builder is being adopted for scripts, base URLs, annotations and live-stream attachments, so using it here keeps everything consistent. The try/catch goes because nothing is wrapped anymore. An exception thrown by the builder still propagates, so loadImage and loadDrawable should behave as before, which I still need to confirm.

The imports used only for the computed lookup arguments probably become unused and need a look. Tests should pin the icon and attachment URLs for given node, event and image ids, the "" fallback on a null result, and that a builder exception still escapes loadDrawable.